The fullscreen video recommend view still uses placeholder parameter names like paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2 and paramIntent in its constructors and in onActivityResult_2. These names say nothing about what is passed in, and they clash with the two-argument constructor, which already uses context and attrs. Give these parameters descriptive, conventional names so the class is easier to read and maintain, with no change in behaviour.

Two of the three constructors in QzoneVideoRecommendFullScreenVideoView take generic param-prefixed arguments and pass them straight to the super constructors of FeedAutoVideoFull. The middle constructor already uses context and attrs. onActivityResult_2 forwards paramInt1, paramInt2 and paramIntent to mCommentListBaseController.onActivityResult, but only when the controller is non-null and isCommmentListViewVisible() is true. In that case it returns true, otherwise false. The names hide which int is the request code and which is the result code, so a reader has to guess from the Android onActivityResult convention. I rename them to context, attrs and defStyle in the constructors, and to requestCode, resultCode and intent in onActivityResult_2, matching the usual Android naming.

This is a pure rename of parameters, not of methods. I keep the onActivityResult_2 method name, even though it is odd, because callers elsewhere probably depend on it and renaming it is a separate decision. The argument order passed to super and to the controller stays exactly the same, so behaviour does not change. Nothing else in the class refers to these names outside their own bodies. A test only needs to confirm that the class still compiles and that onActivityResult_2 still returns true and delegates only when the comment list is visible.